The user-settings helper leaks file handles on doc.cfg. When GetUser fails partway through reading, the input stream stays open. The login check opens the file only to see whether it exists and never closes it. Both methods should always release the stream so repeated calls do not pile up open descriptors, and their results should stay as they are today.

In GetUser the FileInputStream is a local declared inside the try block. It is closed only on the happy path, right after props.load. If load throws, or anything between opening and closing fails, the catch sets uInfo to null and the stream is never closed. The login check is worse. It opens doc.cfg, catches only FileNotFoundException, and never closes the stream on any path. Every call that finds the file leaks one handle.

I'll lift s out of the try in GetUser so the catch can reach it, and close it there quietly, swallowing IOException. In the login check I'll close the stream right after opening and widen the catch to IOException, since close can throw. The method still returns s != null, so an open that succeeds but a close that fails still counts as logged in. That matches today's meaning. A try-with-resources would also work, but this probably follows the existing style. The other PropertiesManage class has the same pattern and needs the same fix. A test should call the login check many times and make sure no descriptors are left open.